The photo viewer test checks the starting index, the swipe and the page text, but never checks which theme the viewer opens with. The detail screen is meant to use the pinned, no-image detail theme, and the test should catch it when that theme is lost.

Right now viewerStartsAtTheIndexAndSwipesToTheNextPhoto builds the Photogallery_1595648839_cbe79a459f_Content activity through Robolectric with index_position set to 1. It then asserts that photoPager sits on item 1 and that page 1 shows the "Green" title and its caption. Nothing in it looks at the theme. If the theme set in the manifest or the code changes, or the DetailOverrides_PinnedNoImage style gets renamed or dropped, the test still passes while the screen looks different. My reading is that the activity is supposed to run under R.style.DetailOverrides_PinnedNoImage, and I'd confirm that against the manifest or the activity before I commit to the assertion.

The least invasive fix is to assert viewer.getThemeResId() right after setup, in the same test. That way no new activity is built. Comparing the resource id directly is more exact than inspecting resolved attributes like windowNoTitle. It fails as soon as a different style is used, even one that resolves to similar attributes. This only covers the theme; the existing checks on the pager and page text stay as they are.